ProtoMessage2 does not compile today. It relies on protobuf-lite's mutable repeated-field list, that list's empty instance, and its raw message info, and none of these resolve in the project. It should build by itself, without pulling in the protobuf-lite library.

ProtoMessage2 extends WrapperConfig and registers its DEFAULT_INSTANCE through WrapperConfig.registerDefaultInstance in its static block. Elsewhere in the class it probably names protobuf-lite's repeated-field list type, that list's empty instance, and a raw-message-info constructor taking the default instance, an info string and an object array. None of these resolve, so compilation fails. I could add the real library as a dependency, but that brings in a whole runtime just to satisfy a few symbol references. Several sibling classes handle the same problem by declaring small nested, compile-only shapes, so I do the same here for consistency.

The shapes are an empty interface, an implementing final class whose EMPTY_LIST constant is null, and a final class whose constructor throws UnsupportedOperationException. The throwing constructor means any path that actually builds the schema fails loudly instead of continuing with nonsense. The null empty list is a hazard, though: code that dereferences it will hit a NullPointerException, and I still need to check whether anything does. A test should pin down that the file compiles, and that constructing the message info throws UnsupportedOperationException.